Downloading a file whose path contains characters like '#', '?', '%' or '&' fails or fetches the wrong file. Only spaces are escaped in the download request path today. Every path segment needs proper URL escaping so that any valid file name downloads correctly.

Right now getEndpointPath in FileDownloadRequest builds "/cloud/1/files" plus the path with only spaces replaced by %20. Any other reserved character goes out raw. A '#' cuts the URL at a fragment, a '?' starts a query string, and a literal '%' gets read as the start of an escape. So a name like "a b#1.txt" asks the server for the wrong resource. I'll percent-encode the path with Uri.encode(path, "/"). That escapes every character that needs it and keeps '/' as the segment separator. I'm not adding more string replacements, because that is the same fragile approach that caused the problem.

The upload intent URL has the same weakness, so I'll encode it the same way. The remote path keeps '/', and the file name is fully encoded so that '&' can't split the query. A test should check that "/Docs/a b#1.txt" maps to "/cloud/1/files/Docs/a%20b%231.txt" and that the slashes stay literal. I should also check whether any caller passes a path that is already encoded, since encoding it again would turn '%' into %25.